ZFaceBackgroundController uses the raw integer -1 as its opaque-white color, both as the fallback for an empty or unparseable hex string and when no face is detected. Comments have to explain that -1 means white. The color should be named directly so the intent reads plainly and stays consistent.

Today the color-setting path starts with `int color = -1` and keeps that value when `colorHex` is empty or `Color.parseColor` throws. The no-face branch calls `setBackgroundColor(-1)` on both `fullBgView` and `circleFrameView`. A comment has to point out that -1 is 0xFFFFFFFF, opaque white. The value is right, but a reader has to decode it. The same magic-number cleanup is happening across the codebase: dialog button codes, `View` visibility, image formats and the dp unit. So I'll use `Color.WHITE` here as well. `Color` is already used for `parseColor`, so nothing new needs importing.

`Color.WHITE` is exactly 0xFFFFFFFF, the same int as -1. Behavior can't change: the empty string, a parse failure and the no-face revert all still give opaque white. I'll drop the now-redundant "-1 is…" wording from the comments. A test can check that empty input, invalid input and `hasFace == false` each leave both views at `Color.WHITE`.